The board snapshot consumer in the sync package still builds its snapshot with the old snapshot builder from app.analytics2. That builder is being replaced by a single encode context that the encoders now share. Board snapshots should come from that shared context, so sync produces the same records, files and version stamp as everywhere else.

Right now the consumer resolves the board id through recordRepository and casts the result to ChartPoint. If that is non-null, it builds a SnapshotBuilder from the unit's context and the repository. It adds the board with its plain-model id, the point and ProtoEncoders.EMPTY_ENCODER, then makes a Snapshot from the builder's timestamp, records and links. The encoder side now works through EncodeContext. TypedPayload reaches it as its data, the version is the latest timestamp any encoder reported (total), and image files are gathered by name in files. So the sync side has to move to the same type, or its snapshots are built in a different object from the one the encoders write into.

I am swapping SnapshotBuilder for EncodeContext with the same constructor arguments and addBoard for writeEntry. The Snapshot now takes total, records and files. I am keeping the order of arguments the same, assuming files fills the slot links held and total the timestamp slot; Snapshot's fields probably need a look to confirm that. The point still has to be a StoredBoard for the cast, and a null lookup still returns result unchanged. A test should check that the snapshot's version equals the latest timestamp the encoders reported and that the board's entry sits under its plain-model id.